The model options class refers to its HTTP client through an unreadable short type name, `l.d0`. It should use the real OkHttp client type, the same one the rest of the networking code is moving to. Then callers can pass the app's shared client when configuring remote model downloads.

Today ModelOptions imports `l.d0` and uses it for three things: the `client` field in RemoteOptions, the RemoteOptions constructor, and `Builder.setRemoteOptions`. Other networking code such as DownloadModel is switching from these opaque names to `okhttp3.OkHttpClient`, and a shared `RetrofitClient.getOkHttpClient()` hands out a real OkHttpClient. So this class has to accept that type, or callers building remote options will not compile against it. The fix is a plain type rename: swap the import and the three signatures. The constructor and builder keep their parameter order and the `encrypted` flag, so call sites need no other edits.

I should still check where `setRemoteOptions` is called and where the stored client is handed on, probably to DownloadModel. Those places must pass and expect OkHttpClient too. A compile of the module is the main check. A small test could also confirm that the builder stores the exact client it was given.